When a fuel-load save started from the new-load screen fails, the "Ocurrio un error con el servidor" message does not reliably appear and the save attempt can fail outright instead. The user should always see that error toast, and nothing should be recorded.

In the else branch of this task, when parent_activity_id equals PARENT_ACTIVITY_NUEVO, the code calls Toast.makeText(getApplicationContext(), ...).show() directly. This code probably runs on the AsyncTask's worker thread. A Toast needs a Looper, so on that thread the call likely throws instead of showing the message. The user is left with no feedback, and the background work may be cut short.

One option is to move the toast into onPostExecute with a result flag, but that spreads one message across the task's flow. runOnUiThread would need an Activity, and we only hold a Context. Posting a Runnable to a Handler on Looper.getMainLooper() keeps the fix local and works with any Context. The screen check and the message text stay exactly as they are. The test should open the vehicles list and run the task with PARENT_ACTIVITY_NUEVO and no fuel load set. It should then wait for the background connection flag to clear, check that the latest toast reads "Ocurrio un error con el servidor", and check that the server's cargasCombustible records stay empty.